Creating a faction does nothing once the user has enough coins. After the create button checks the balance against the faction price, a short balance opens the recharge dialog. A sufficient balance leads nowhere: the chosen logo is never uploaded, no faction is created, and the loading indicator seems to stay up in both cases. The create flow should upload the picked logo, create the faction with its name, description and uploaded logo, then close the screen with a success result. Failures should be reported, and the loading indicator should always be dismissed.

Today the balance response sets `money` and `squadPrice` and updates the button text. When `money < squadPrice` it shows `OneKeyRechargeDialog`, and otherwise it does nothing. The only place `PopLoading` is hidden is the outer branch for a bad response, so both the short-balance path and the enough-coins path probably leave the spinner running. The logo pick writes the bitmap to a timestamped PNG in the external cache directory, but it keeps only the `Bitmap`. Nothing records which file holds the picture, so there is nothing to upload.

I will keep a reference to that file in a new `avatarFile` field, assigned where it is created. In the short-balance branch I will hide the loading indicator before opening the recharge dialog. I will add the missing sufficient-balance branch. It uploads `avatarFile` through the project's `UploadFileUtil` task. When the upload callback returns the path, it calls the squad-create API with the URL-encoded name, description and avatar path. I chain the calls rather than fire them side by side because the create call needs the uploaded path. Building the query from `factionNameEdit` and `factionDescEdit` follows the pattern the other `ApiUtils` endpoints appear to use, though I should confirm `getApiSquadCreate` expects a leading `&` fragment.

Edge cases: a null upload result must hide the spinner, show the upload-failure toast and stop there. Every end of the create request must hide the spinner too. On success, when `MySingleton.showErrorCode` reports no error, the screen sets `CREATE_FACTION_SUCCESS_RESULT_CODE` and finishes. A Volley error goes through `showVolleyError`. The create call spends coins, so I will give it a `DefaultRetryPolicy` with zero retries. A slow server could otherwise see the request twice and create and charge twice.

A few things still need a check. I have not confirmed that `data.getData().get(0)` can never be empty when the result is non-null. I also need to confirm that the button cannot be reached with `avatarFile` still null, which probably depends on validation elsewhere. The upload-failure string resource must exist. Tests should cover five outcomes. A short balance hides the spinner and shows the dialog. Enough coins with a successful upload sends the create request with the encoded fields and finishes with the success code. A failed upload shows the toast and sends no create request. A create error hides the spinner. The create request is sent exactly once.